The image-upload chains in the input pages call RxJava operators through short, unclear names such as v, y, M, d, K, A and F, plus Schedulers.b() and AndroidSchedulers.a(). Nobody can tell what these pipelines do. Each one should read in RxJava's public operator names so the upload code can be understood and maintained.

In this page the upload pipeline takes the selected ImageInfo list and maps each item to a BsResult<UploadedImage>. The map compresses the image, base64-encodes it and posts it. The results are collected into a list, the work runs on a background scheduler, the result is observed on the main thread, and a Consumer then dismisses the loading tag. With the terse names, the only hints are the Function and Consumer types. I read v as fromIterable, y as map, M().d() as toList().toObservable(), K as subscribeOn, A as observeOn and F as subscribe. Schedulers.b() is io and AndroidSchedulers.a() is mainThread. These match the intent, which is a per-image blocking upload collected into one list for the UI.

I rename the calls in place rather than restructuring, for example into flatMap for parallel uploads, so that upload order and behaviour stay exactly as they are. The same chain appears in the sibling pages, some already calling mainThread(), so I apply the same renaming there to keep them consistent. A test should check that all results arrive in input order in a single main-thread callback.